The music-together widget test signs a second user in on its own WNS client and sends WnsAgent requests under that user's uid. It does this with a long inline block: an OAuth callback, a login callback, a latch, and a hand-written request-header creator. A sign-in helper for a second user already exists in the activity tests, but other packages cannot use it. I want that one helper to be usable from any test package, with the music test relying on it. Then the second-user sign-in lives in one place and cannot drift between tests.

Today `actAsPeer` in `MusicTogetherTest` does the following in order:
- It saves WnsAgent's current `mWnsRequestHeaderCreator` through reflection.
- It builds a fresh `WnsClient(null)` and calls `oAuthPasswordQQ("music-b", "token-b", ...)`.
- It caches the A2 ticket in `AccountDB` and calls `oAuthLogin`.
- It waits up to five seconds on a `CountDownLatch`, asserts the uid is non-null, and parses it into `peer`.
- Finally it installs an anonymous `WnsRequestHeaderCreator`. That creator returns an empty uin, the peer's uid, an empty `SportReqComm` and a new `WNSExt`.

This is nearly the same work the `Peer` class in the activity test package already does in `signIn`. `Peer` itself implements `WnsAgent.WnsRequestHeaderCreator`.

The duplication exists because `Peer` is package-private, and so are its `uid` field and its static `signIn`. A test in `com.tencent.qqsport.widget` cannot reach it, so the music test copied the flow. There are two ways out: copy again, or move the class. I prefer to widen `Peer` where it is. Making the class, `uid` and `signIn` public is enough. Its constructor stays private, so the only way to get a `Peer` is still a real sign-in.

Its doc comment should say it can also be set as WnsAgent's header creator, not only used through `as()`. That is exactly how the music test will use it. The music test wants every WnsAgent call made during the peer phase to go out as the second user. Wrapping each call would be worse than swapping the creator.

With that, `actAsPeer` shrinks to three steps:
- call `Peer.signIn("music-b")`;
- take `second.uid` into `peer`;
- pass `second` to `WnsAgent.INSTANCE.setWnsRequestHeaderCreator`.

It still returns the saved original creator so the test can restore it afterwards. The `WnsClient`, `RemoteCallback`, `RemoteData`, `AccountInfo`, `AccountDB`, `SportPb`, `WNSExt`, latch/`TimeUnit` and `assertNotNull` imports become dead in this file and should go. A new import of `com.tencent.qqsport.activity.Peer` is needed.

Points I need to check rather than assume:
- **Password.** The inline code passes "token-b" as the password. I need to look at what password `Peer.signIn` sends for a given openId. If it derives something different, the test server's account for "music-b" must still accept it.
- **Failed sign-in.** The inline code asserted a non-null uid after the latch. `Peer.signIn` probably does the same before parsing. If it doesn't, a failed sign-in would surface as a `NumberFormatException` rather than a clear assertion. I should confirm its failure path.
- **Header creator.** `Peer`'s `create` and `createExt` should match the anonymous creator: an empty `SportReqComm` and a new `WNSExt`. Its `getWnsUid` must return the decimal uid string, and `getWnsUin` an empty string. If `Peer` fills in more, the music handlers might behave differently. That needs a look.
- **Exceptions.** `signIn` throws `InterruptedException`, which `actAsPeer` already declares, so callers need no change.

Other tests in the activity package, probably including WnsAgentServerTest, keep calling `Peer` as before. Widening visibility doesn't change their behaviour.

The existing `MusicTogetherTest` scenarios are the check. During the peer phase, requests reach the server under the second user's uid, and `peer` holds that same numeric uid. Matching, replies and play messages still pair the two users correctly. Restoring the saved creator afterwards puts requests back under the first user. If the peer's sign-in fails, the test should fail at sign-in, not later with a confusing mismatch.